The test fixture in DefaultMultiCountryCockpitServiceTest builds a "Home" content page in the global catalog version but gives it no master template. Pages saved that way no longer meet the model's requirements, so the fixture cannot persist its page. The test should build a complete, valid page again so the multi-country cockpit service is actually exercised.

The setup fills in name, label and catalog version on the page and then calls modelService.save(page). The page type now seems to insist on a masterTemplate, so the save probably fails before any ContentSlotForPageModel relation is built. Other fixtures have the same gap: CMS util tests, the deep-copy wizard and the BTG wizard, with media tests short of catalog versions. I mean to fix them all the same way. I create a PageTemplate with its own uid, "mcTemplate", in the same globalVersion, and assign it to the page before saving.

I go through modelService.create("PageTemplate") and setAttributeValue, not a typed template model class. That keeps the test free of a compile-time tie to a specific template model class. I depend on the template being saved along with the page. The uid has to stay unique within the catalog version. A test should confirm setup saves cleanly and the existing assertions still hold.